The category dialog's dismiss handler calls opaque helpers, `q0.b_2.a(...).d(...)` and `adapter.d()`. From the call site alone, no one can tell that these unregister the reload receiver and refresh the category list. The code should state what it does, so maintainers can follow and change it safely. It should match the rest of the launcher, which is moving to the standard AndroidX names.

When the dialog is dismissed, `DialogDismissListener2` removes the dialog from `adapter.openDialogs`. It then calls `q0.b_2.a(adapter.context).d(receiver)`, which the comment says unregisters the reload receiver. It fades `adapter.recycler` back to full alpha. If a host is still referenced, it saves the categories and calls `runnable.adapter.d()`. Both calls have unclear names. Nearby code like `PickerItemClickListener` and `CategoryFragment` is switching to `LocalBroadcastManager` and plain `Fragment` lifecycle names. So I'll call `LocalBroadcastManager.getInstance(adapter.context).unregisterReceiver(receiver)` and `adapter.notifyDataSetChanged()` directly. That is better than keeping the helper and only renaming it.

The behaviour should not change. The receiver has to be unregistered from the same manager instance that `reload_cat` is sent through. Otherwise the unregister call silently does nothing, and the receiver keeps acting on a dialog that is gone. The null checks on `recycler` and `reference` stay as they are. A test should dismiss the dialog, then send `reload_cat`, and confirm that the receiver no longer fires and the list is refreshed. I still need to check that `runnable.adapter` is really a RecyclerView adapter, so that `d()` maps to `notifyDataSetChanged`.